Events are posted through an unclear helper, `c_2.f().o(...)`, which hides that they go over the event bus. This includes the login-required `EventHome(2)` in the report list fragment. Posting should read as the standard EventBus call, so maintainers can follow where events go and who receives them.

In `SjybListFragment`, when the error code is empty or equals "400003", the code shows the "请登录" toast. It then posts `new EventHome(2)` via `c_2.f().o(...)` and opens `LoginMessageActivity`. Judging by the sibling files, `c_2.f()` is probably the default bus instance and `o` its post method, so the name tells a reader nothing. I could wrap it in a better-named local helper, but that would just add another layer. Calling `EventBus.getDefault().post(...)` directly matches what subscribers elsewhere probably register against. It also keeps every call site the same across the project.

The other task and fragment classes get the same replacement and import swap. I still need to confirm that `c_2` really delegates to the default EventBus instance, and that no subscriber relies on a separate instance. A test should check that the 400003 path still posts exactly one `EventHome(2)` before starting the login screen.